The message pages extend a base activity and hold a back-press handler whose types have unclear names, and the unused boolean flag is named differently here than on several sibling pages. Page63 should use the readable base-activity and interstitial-ad types and share the flag name, so the pages read alike and are easier to maintain.

Page63 extends n_2 and keeps an a_2 as backPressHandler. Neither name says what it is, and the joke text sits in a field called message. Its boolean is backPressedOnce, but sibling pages such as Page56, Page57 and Page60 already call theirs loaded. Its comment says nothing in the class reads or changes it. I am moving Page63 onto BaseActivity and InterstitialAdManager, the same way Page61, Page62, Page64 and Page65 are moving, and renaming the flag to loaded. I keep backPressHandler as the field name so onBackPressed stays as it is. Page64 renames its handler, but I do not need that here.

I rename the text field to bodyText, as Page27 names its text. The setText call in onCreate must then use bodyText and still append one newline. The Intent field becomes message. That is an odd name for an Intent, so every place that uses it needs a look. A check should confirm that the body view still shows the text plus a newline, and that back press still runs the handler when it is non-null.